The Hilt fragment base classes, such as the one for AutofillStartFragment, rely on helper classes from packages with unclear names (au, xe). These helpers wrap the fragment context, build the default view-model factory, check state and decide whether there is a parent context. The fragment bases should use the Hilt runtime's own context-wrapper, view-model-factory and precondition helpers instead. Then they behave exactly as the library defines, including its fragment getContext handling, and every fragment base wires things up the same way and is easier to follow.

Today Hilt_AutofillStartFragment stores its context wrapper in a field typed as au.FragmentContextWrapper. ensureContextWrapper builds that wrapper directly from super.getContext() and sets hasParentContext from xe.ContextUtils.hasParentContext. getDefaultViewModelProviderFactory calls xe.HiltViewModelFactories.createInternal with the fragment and the framework default factory. onGetLayoutInflater clones the inflater into a fresh au.FragmentContextWrapper on each call. The component manager type also comes from the au package. The behaviour is reasonable, but it depends on helpers whose origin and contract are unclear instead of on Hilt's runtime.

I'm switching to Hilt's own entry points. FragmentComponentManager.createContextWrapper creates the wrapper, both in ensureContextWrapper and in onGetLayoutInflater. DefaultViewModelFactories.getFragmentFactory builds the view-model factory, and Preconditions comes from dagger.hilt.internal. I could keep a concrete wrapper class and call its constructor, but the factory method is the library's supported path, so I use it. Because it returns a plain ContextWrapper, the contextWrapper field type widens to android.content.ContextWrapper. Any code that expects the narrower type needs a look. hasParentContext now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field name and the flag name don't obviously mean the same thing, so I still need to check how getContext reads hasParentContext and confirm the result is what we want.

The edge cases stay as they are. The wrapper is created only when the field is null and is kept across detach. The inflater gets a new wrapper on every call. The same base context feeds both the wrapper and the flag. The same rewrite applies to the other fragment bases, including the VaultAvatarSelector and SidebarContainer ones. The SingleSignOnMigrationPage base also changes its onAttach retained-fragment check to Preconditions.checkState with FragmentComponentManager.findActivity, and the error message stays the same.

Tests should cover five things. After attach, getContext returns a wrapper that resolves to the host activity. Views inflated through onGetLayoutInflater see the fragment-wrapped context. The default view-model factory delivers Hilt-injected view models. hasParentContext reflects the library flag. A re-attach to a different activity should still fail the state check in the bases that have it.